In the side menu of MainActivity, tapping a row does nothing. The rows come from AppState.cartLines, and each one should take the user somewhere. A row that has sub-pages should open those sub-pages inside the app's main content area, and Back should return to where the user was. A row that carries a link should open that link. Any other row should open its static page from the server for the current company. Without this, the menu's informational pages cannot be reached, so it needs to behave as a working navigation menu.

DelegatingCallback already picks its behaviour by mode. For mode 4 it acts as an RxJava Observer for the NecklaceBuilder confirm flow, receiving the two downloaded images, dismissing the loader and sharing them. Nothing routes side-menu row clicks through it yet. The menu adapter probably reports taps through callbacks.OnItemClickListener with a position. So I can have DelegatingCallback also implement that interface and add a mode 17 whose target is the MainActivity. That keeps it consistent with how the class already dispatches on mode. The alternative is a separate listener class, but that would break the pattern this class exists for.

In onItemClick I do nothing unless mode is 17. I cast target to MainActivity and read the CartLine at the given position from AppState.getInstance().cartLines. If subItems is non-null and non-empty, I build a StaticPageFragment. Its arguments are "sub_page_list" (the sub-items as a parcelable list) and "selected_page_name" (the title). I replace R.id.frame_container with it and add the transaction to the back stack as "static_page_0" so Back works. Otherwise I start WebViewActivity with "title". If line.url is non-null and non-empty, "url" is that link. If not, I build the url from ApiEndpoints baseUrl plus apiPath plus StaticPage with company_code from CompanyConfig.getCompanyCode(), page set to line.pageId, and device=android. The extra keys must match what StaticPageFragment and WebViewActivity read, and that still needs a look. subItems also has to be an ArrayList of a Parcelable type for putParcelableArrayList.

Edge cases are an empty subItems list, which should fall through to the web view, and an empty url string, which should be treated as no url. The position must index cartLines as the adapter has it. A stale list would throw, so I should check where the adapter gets its data. Tests should cover each branch: the fragment arguments and back-stack name for a row with sub-pages, the plain url passed through for a link row, the composed StaticPage url for a page row, and no action for other modes.